The recipe list can crash or misbehave while recipes are still loading. The load tasks add recipes from a background thread, so the list sees a new size before it is told the data changed. The list should only see recipes once it has been notified.

Today RecipeListAdapter.getCount returns recipeList.recipes.size() directly. The load tasks append to that list off the UI thread, so the ListView can read a count that has grown since its last notifyDataSetChanged. Android's ListView checks for exactly this: the adapter's contents changed without a notification. It throws, or at best lays out rows inconsistently. Pushing every add onto the UI thread would mean changing each load task, and I would rather not touch those.

Instead I cache the count. It is set in the constructor from the list's current size. I override notifyDataSetChanged to refresh it before calling super, and getCount returns the cached value. Rows past the cached count are never asked for, so items appended later stay hidden until the next notification. This assumes the list only grows. If it can shrink, getItem for a cached position could go out of range, which I should check. A test should add recipes without notifying and assert that getCount is unchanged, then notify and assert it matches.